The test helper that resets the plan-related singletons keeps its own private copies of the reflection routines for replacing a lazy holder's instance and for writing a static field. The same routines already live privately in FreshState. The test helper should reuse one shared implementation, so the reset logic is written in only one place.

FreshState already has private static helpers. renew looks up the no-arg constructor of a type, makes it accessible, and stores a new instance in the holder class's static field "instance". set finds a declared field, makes it accessible, and writes a value to it on a null receiver. PlanState, which sits in another package, has byte-for-byte copies of both. It uses them in reset() to clear EventBus's defaultInstance and VideoPopupManager's instance, and to renew the WorkoutProgress, AdvanceProgress, ExerciseAudio and UnitSettings holders. I could move the helpers into a new utility class. Making the existing FreshState methods public is the smaller step, and PlanState already needs them from outside the steps package.

I will make renew and set public and give renew a short doc comment. PlanState then calls FreshState.set and FreshState.renew. It drops its private copies and the Constructor and Field imports, and imports FreshState instead. Its catch of ReflectiveOperationException, which rethrows as AssertionError, stays as it is. Behavior should not change. The existing tests that go through PlanState.reset() should still pass with fresh singletons in every test.